The payment-selection helpers that forward payment events (request amount, add-method amount, Stripe "requires action") do not compile. They cannot reach the view model's notifier, and they cannot send through its channel as it is typed. The events must reach the notifier again.

Today `sendPaymentRequestEvent`, `sendAddPaymentMethodEvent` and `handleStripeCharge` are top-level extension functions on `PaymentViewModel`. Each calls `notifier.c.send(...)`. But `notifier` is a `private val` constructor property of type `s_2`. Extensions are not members, so they cannot see it. The name `s_2` is unclear, and the declared type of its `c` field probably does not expose a `send` that takes these events. I open `notifier` up by dropping `private`. At each call site I cast `notifier.c` to `channels.MessageChannel` before calling `send`. Moving the helpers into the class as members would also work, but it would grow the view model. Keeping them as extensions keeps the change small.

`sendPaymentRequestEvent` is a public `suspend inline` function. I make it `internal` so it no longer exposes the view model's internals as public inline API. The cast fails at runtime if `c` is ever not a `MessageChannel`, so I still need to check what `s_2.c` really holds. A test should pin down two things. First, each helper sends exactly one event carrying the right amount or client secret. Second, a successful Stripe charge with a null `clientSecret` sends nothing and calls `resetSelectedMethod`.